The driver domain use cases import DatabaseRepository from packages that don't match the project's layout, such as q6 and a bare repository package. They also call methods whose names disagree with each other. The code should build against one repository contract living in the domain layer, so the order use cases compile and stay consistent.

GetOrdersUseCase2 imports DatabaseRepository from q6 and calls fetchOrders. ClearDBUseCase imports it from a bare repository package and calls clear. The Koin data module also refers to unqualified dao, converter and repository packages. I am placing one DatabaseRepository interface in com.norvirio.driver.driver.domain.repository, with getOrders(accessToken) and clearAllOrders(). Every caller then points at that interface. I am not keeping the scattered packages as aliases, because that would leave two sources of truth. The use case still adds the "Bearer " prefix itself, so callers keep passing the raw token, and the when over ApiResult stays the same.

The module's imports need the same treatment. It also needs to ask Koin for retrofit2.Retrofit and not a core Retrofit type. The Problem and File repositories probably belong in the same domain package, next to their use cases. A test should confirm that execute forwards "Bearer " plus the token to getOrders, and that Success keeps both value and source.